The view binding class for the login screen keeps its two clickable views in fields named viewSource and viewSource1. The names give no hint of which view each field holds, so reading the bind and unbind code means tracing back to the findRequiredView calls every time. Please give these fields names that match the views they hold, the back image and the WeChat login row, without changing what the binding does.

LoginActivity_ViewBinding looks up R.id.img_back and R.id.vx_login_ll, casts them into target.mImgBack and target.mVxLoginLl, and attaches a DebouncingOnClickListener to each. It keeps a reference to each view in a private field so that unbind can later set its click listener to null and drop the reference. Those fields are called viewSource and viewSource1. The names come from neither the ids nor the target fields, and the numeric suffix only records the order. The reasoning here is that a clear name makes the unbind cleanup easier to check against the bind code. I will name them viewImgBack and viewVxLoginLl, following the resource ids, the way the other bindings name their fields.

This is a rename only. Each field is written once in the constructor, then read once and written once in unbind, so I have to update all three places for each field together. Otherwise unbind would not compile. Both fields are private, so no other class can refer to them, although a search of the project for the old names does no harm. Lookup order, casts, listener bodies and the null-out order in unbind all stay as they are. A test should pin down that after binding, clicks on both views still reach onViewClicked. After unbind, both views should have no click listener, and target.mImgBack and target.mVxLoginLl should be null.